When the add-waybill form is submitted, a rejection from the server still shows "新增运单成功" and closes the form, so the user's input is lost. Also, the goods order detail screen beneath keeps its old waybill count after a real success. Rejections should show the server's message and keep the form open, and a real success should refresh the counts.

Right now `createTransportSuccess` ignores the `StateResBean` it receives. It always toasts "新增运单成功" and calls `finish()`. The presenter probably routes every parsed reply here, whatever its state. So a reply the server refuses looks like a success, and the form closes with nothing saved. I'll check `resBean.state` first. Only state 1 counts as a created waybill. For any other state I'll toast `resBean.message` and return, so the form stays open for the user to fix it.

After a real success, the goods order's detail screen has to show the new waybill. I'd rather not add a result callback between the two activities. The detail screen probably already reloads its counts when it gets the EventBus string "changeWaybillInfo", which needs a look. If so, I can just post that before `finish()`. The test should keep a handle on the detail screen from before it opens the form. After a successful submit, it should wait for `id_waybill_num` to go up by one.